The binding classes compare the viewmodel variable id against a hard-coded 4 and notify changes with that same literal. If the generated id table assigns viewmodel a different number, setVariable quietly ignores the view model and observers get the wrong property. The id should come from the project's binding id table instead.

Today setVariable in FragmentGameOptionsBindingImpl checks whether the incoming id equals 4 before routing the object to setViewmodel, and setViewmodel calls notifyPropertyChanged(4). The comment also treats 4 as the viewmodel id. That number is only valid while the id table happens to put viewmodel at 4. Adding or renaming a bindable variable anywhere can shift the numbering. Then setVariable returns false for the real viewmodel id, no binding happens, and the notification goes out under someone else's id. I'll refer to BR.viewmodel from com.evlaza.unitygame.BR rather than keep a local constant, because a local copy would drift in exactly the same way. The same literal appears in the other binding impls, including god view, splash, slot, upgrade, invite code, login, gift bag, web view and unity reward, so each one needs the import and the same replacement.

The dirty-flag bit 0x10 is a different thing, a position in this class's mask, so it stays. The stale "4 is the id" comment should probably be reworded too. A test should call setVariable(BR.viewmodel, vm) and expect true with the view model stored, expect false for any other id, and check that a change listener receives BR.viewmodel.